The colour helpers are hard to read because their variable names don't match what they hold. The tint shift is called "alpha", even though the HSL class also has a real alpha channel, and its shade method has to write this.alpha to tell the two apart. Colours are called "u", RGB components "uc", and theme and colour indexes "bv" and "fv". This has already led to a doc comment saying alpha is clamped when the tint is what gets clamped. Please rename these so each name says what the value is, with no change in behaviour.

In the HSL class, the constructor and computeHsl take a Color named u, and computeHsl reads its RGB floats into an array named uc. The hue calculation then indexes uc[0], uc[1] and uc[2] in three branches. The shade method takes a double named alpha, which it clamps to -1..1 and uses to darken or lighten lightness. The class also has an int field named alpha that holds the real 0..255 opacity. Inside shade the parameter hides that field, so the constructor call has to pass this.alpha next to a bare alpha that means something else. The comment above shade says "Alpha is clamped", which sounds like it is about opacity. That is the naming problem in its clearest form.

The same confusion appears in the two colour resolution classes, FillColor and ResolvedColor. Each has a local double named alpha that takes v.getTint(). Each passes it to an applyAlpha(Color u, double alpha) helper, which skips the HSL step when the value is exactly zero and otherwise calls shade. The auto flag there is named bc, and the theme and colour indexes are named bv and fv. The code and comments make the meaning of each value plain, so I can choose names from that: color, rgb, tint, auto, themeIndex, colorIndex.

I'm renaming only variables and parameters, not methods. ResolvedColor.applyAlpha is public, and its comment invites other code to call it. Renaming the method itself would mean finding and updating every caller, and that is a wider change than this task needs. Java parameter names are not part of a method's signature, so renaming them breaks no caller. For shade, I'm renaming the parameter to tint. That removes the shadowing, so this.alpha could now be written as plain alpha. I'll keep this.alpha anyway, because it still reads clearly and it stops anyone from confusing the two again. I'm also fixing the doc comment so it says the tint is clamped.

There is little room for edge cases because the logic stays the same. Both clamping bounds stay at -1.0 and 1.0. The two formulas stay lightness * (1 + tint) and lightness * (1 - tint) + tint, and the early return for exactly zero stays as it is. Each rename has to cover every use: a missed uc index won't compile, but a missed alpha inside shade would silently bind to the field. So I'll check that no bare alpha is left in shade other than this.alpha. FillColor keeps its private applyAlpha, with the same parameter renames.

Any existing tests should pass unchanged. A useful test would pin down what shade does. Lightness 0.6 with a tint of -0.5 gives 0.3, and with 0.5 gives 0.8, which match the examples in the comments. Tints beyond ±1 should be clamped, and the opacity should come through unchanged. Applying a tint of zero should return the same Color instance from both FillColor and ResolvedColor.